The cache entities use snake_case table and column names that probably don't match the schema the app's Room database is expected to use. Creating an entity before the application instance is set up also fails. Cached rows should load under the expected schema, and entities should be constructible at any time.

Today the cache entities set explicit snake_case names, such as "article" with article_id, article_json and last_modified, and "menu" with menu_id. Their default expirationTime reads the integer resource through JpApplication.instance. If that instance is not yet assigned, for example when an entity is built early or in a test, the default value throws. I will switch the default to JpApplication.getInstanceOrCreate(), which BffService also uses for its cache provider. For the names, I will make the table names match the class names (ArticleEntity, MenuEntity, FrontpageEntity and so on) and the column names match the property names, rather than keeping snake_case.

Renaming tables and columns changes the schema. I still need to check JPRoomDatabase's version and migrations, because installs that already hold snake_case tables need a migration or a destructive fallback. Any DAO with hand-written SQL that uses the old table or column names must be updated. The ArticleLastModifiedEntity projection must use articleId and lastModified so its queries still map. A schema or migration test should pin down the new names, and a unit test should build an entity without a prior application setup.